Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen by clicking a view, reading an EditText's error, and finding or tapping an item in a picker's ListView. The copies have drifted apart slightly. They should be shared from the common test base so the tests stay consistent and easier to maintain.

AccountsTest has a private open that clicks a view and awaits the started screen, plus a private error that casts the view to EditText and returns its error as a string, or null. SettingsTest has the same open but an error that wraps getError in String.valueOf, so it returns "null" rather than null. RegistrationTest and NetworkingTest each walk the decor view to find a ListView, one matching any item and one matching only the first. I am moving open, error, a listWith search and a pick tap into AppTest as protected static helpers and deleting the private copies. The shared error returns a real null.

Settings assertions that compare against the string "null" probably need a look once they go through the shared error. The shared list search matches on String.valueOf of each adapter item. NetworkingTest no longer checks that "All" comes first as part of the search, so it should assert that explicitly. In AccountsTest, only the two helpers and the now-unused EditText import go.